ToolsSpliceActivity's view binding calls a cast helper that differs from what every other binding class in the project uses for the same job. The other bindings are moving to Butter Knife's standard find-then-cast helpers. This one should match them, so all bindings rely on one set of helpers and build and behave alike.

Right now the ToolsSpliceActivity_ViewBinding constructor looks up recyclerView and smartRefresh with Utils.findRequiredView. That call already fails at bind time if either view is missing. The result then goes through Utils.castRequiredView. Every sibling binding I'm touching is moving from the unclear c_2.b/c_2.a calls to Utils.findRequiredView followed by Utils.castView. That includes HumanSampleFragment, HumanWorksFragment, RechargeActivity, CharPackageActivity and AnchorDetailActivity. castRequiredView is the odd one out, and it is probably not part of the Utils version those files rely on. Because the lookup already guarantees a non-null view, castView is all that's needed. I could fold both steps into one find-as-type call, but keeping the same two-step form as the siblings keeps the bindings uniform.

Only the two field assignments change. The required tv_ok lookup and its debounced click wiring stay as they are. A test should check three things. Binding a layout that lacks recyclerView or smartRefresh throws at construction, with a message naming the field. A view of the wrong type fails with an error naming the field. Taps on tv_ok still reach onViewClicked.